The lambda class that lazy lists use as their per-item content-type provider is called ItemGetter. That name reads like a plain item accessor, so the code that builds these lists is harder to follow than it needs to be. Its name should say what it actually supplies to the list.

ItemGetter is built with a small integer and the list. Call sites such as ListContent pass 3, and others pass 0, 1 or 2. It sits next to the key factory and the row renderer, so its real job is to be the list's content-type callback. Every branch reads the item at the index and returns null, and an index outside the list throws IndexOutOfBoundsException. Both the class name and its int field, which is called `index`, mislead. That integer only chooses a branch and is never a position. So I am renaming the class to ItemContentType and the field to `kind`, and I am adding a doc sentence that says what the class is. The behaviour stays exactly the same.

Every place that constructs the class has to switch to the new name and import. That covers ListContent, SetupListContent, AddGameListContent and YourGamesListContent, and probably other places too, so I'll search for any leftover references. A test should check that each kind still returns null for a valid index and still throws for an index out of range.